PayAction compares and emits bare integers for its results. It checks 211 to start web pay and 210 to start native pay, reports 202 to the pay callback on failure, and broadcasts event what = 4 after a successful payment. Other SDK classes and the host activity use the same codes for init, login and logout, and each file hardcodes them separately. Nobody can tell what a number means without reading comments, and a typo fails silently. The pay flow should use the SDK's shared named status and event codes, with exactly the same values and behaviour as today.

Today the order-creation callback in PayAction dismisses the dialog and branches on resultCode. If it is 211, it launches PayActivity for web pay with startActivityForResult and no transition. If it is 210, it calls initIPay(-999, null), stores the returned platform in payInfo (createOrderParams sends it as the channel id) and starts native pay. Any other code shows a toast and calls payCallback.onFinished(202, payResult). After a successful purchase it builds an EventMessage with what = 4 and the params map and notifies ObserverManager. Only comments explain these numbers. The same kind of literals appear in VelvonexSDK and HMLMainActivity for init (100/101), login (0/1) and logout (20), and those places are moving to Constants.StatusCode, Constants.EventCode and similar groups.

I'll import com.velvonex.sdk.utils.Constants and use START_WEB_PAY, START_NATIVE_PAY and PAY_FAIL in the result branches and EventCode.ON_PAY_SUCCESS for the event. The comments should name the constants, not the numbers. I'm using the shared Constants class rather than private fields in PayAction, because the codes cross class boundaries. The game, observers and server all depend on them, so one definition is what stops them drifting apart. I'm leaving -999 and PAY_REQUEST_CODE alone because they are local to this class.

The main risk is a value mismatch. START_WEB_PAY must be 211, START_NATIVE_PAY 210, PAY_FAIL 202 and ON_PAY_SUCCESS 4. If these are compile-time static finals, the compiled bytecode stays the same. I still need to check that Constants defines them that way and that no other code compares against these raw numbers. A test should feed each result code through the callback and check the branch taken, that failure reports 202, and that the success event carries what == 4.